The account merge fragments, and a few related screens and dialogs, import the analytics Screen and Modal types under the aliases ScreenName and ModalName. This hides the real type names and makes these files read differently from the rest of the code. Use the real names directly, with no change in behavior.

Right now AccountMergeOnboardingFragment imports com.cynoro.analytics.Screen as ScreenName. It then sets screenName to ScreenName.AccountMergeOnboarding. The alias adds nothing. It only makes the reader map ScreenName back to Screen. The same pattern shows up in the other account merge fragments, in UnableToSubmitOrderFragment, and in AccountMergeTwoFactorDialogFragment with Modal as ModalName. I'm dropping the alias and referring to Screen and Modal directly. I'm not renaming the analytics types themselves, since that would ripple far beyond these files.

The risk I have to check is a name clash. Any file that also imports or declares something called Screen or Modal would become ambiguous, so I need to confirm that none of these files does. Where screenName has an explicit type, that type changes too, from ScreenName to Screen. It is the same type, so the ViewModelFragment overrides still match. The enum values stay the same, so analytics events are unchanged. No new test is needed. A successful compile is the real check that nothing resolves to a different symbol.